A span, font, center or nobr element is always treated as a plain pass-through container, whatever its CSS display value. So a span styled as inline-block, for example, ignores its display and loses its box layout: it renders as if it were inline. These elements should pass their content through only while they are inline. With any other display they should be laid out according to that display.

Right now the rule builder matches span, font, center and nobr by tag name alone and attaches ContainerElementHandlerFactory. Nothing checks display, so this rule claims the element even when its computed display is inline-block or block. The comment I'm adding says the display-based rules further down in RuleResolver are what should lay out such elements. I'll confirm that those rules exist and cover the cases I care about. The fix is to add a display(CSSKeywordValues.inline) condition to the existing builder chain, the same way the object rules above qualify by mimeType and position. The pass-through then applies only to inline elements, and anything else falls through to the later rules. I prefer this over a separate inline-block branch for these tags, because the generic display rules should already handle it and one condition keeps it simple.

I need to check that the default display for center works out. Its user-agent default is probably block, not inline, so center would stop matching this rule. I have to make sure a block rule then picks it up and the output doesn't regress. Tests should pin down three things: a plain span still passes its children through, an inline-block span gets box-model layout, and center renders sensibly.